The interface file's location, Interface.svi in a grammar's folder under the silverGen directory, is rebuilt by hand in several places: compiling an interface, writing interfaces, touching interfaces, and the freshness check in grammar compilation. The location should be defined once, so that readers and writers cannot drift apart.

In PcompileInterface.invoke I build the .svi path by concatenating the local gramPath with "Interface.svi" and resolving it against silverGen.toString(). PwriteInterfaces, PtouchIfaces and PcompileGrammar each repeat the same expression. If one of them changes, say the file name or how silverGen is resolved, the reader would look somewhere other than where the writer put the file. Then reuse would quietly fail, or the mtime check would compare against a file that doesn't exist.

I'll put a small static helper on PgrammarToPath, since it already owns the grammar-name-to-folder mapping. It takes silverGen and an already-computed gramPath, not a grammar name, because PcompileInterface and PcompileGrammar already hold gramPath as a local. The callers keep calling PgrammarToPath.invoke first, so behaviour stays the same: gramPath still ends in "/". All four sites switch to the helper. A test should check that an interface written by PwriteInterfaces is then found and deserialized by PcompileInterface.